Several job tests in the app's Robolectric suite repeat the same two steps: choose 从相册选择 on the picture popup, then have the album return a generated picture. AccountJobsTest keeps this as a private helper but also spells it out inline for the specialty certificate photo. CustomerJobsTest copies it again for the customer avatar. I want one shared way to do this step, so every test picks an album picture the same way and any fix to it is made in one place.

Right now AccountJobsTest has a private static fromAlbum(Activity). It clicks button1 on ShadowDialog.getLatestDialog(), then calls receiveResult on the screen's next started activity with RESULT_OK and an Intent whose "path" extra is picture().getPath(). The specialty test does the same two calls inline instead of using that helper. CustomerJobsTest has its own copy of the pair for the 头像 row. These copies can drift apart, for example if the popup's button id or the result extra ever changes. Screens already holds the shared helpers picture(), click(), find() and the rest, so that is where this belongs. I'm not widening the private helper or making a base-class method.

So fromAlbum moves into Screens as a package-private static, with the same javadoc and the same body. Screens then needs an import of ShadowDialog, and I should check that it already has shadowOf, Intent and R available. AccountJobsTest drops its private copy, statically imports Screens.fromAlbum, and uses it in the specialty test too. CustomerJobsTest imports fromAlbum in place of picture, drops its ShadowDialog import, and keeps the 从相册选择 comment on the call. I still need to check whether AccountJobsTest uses picture() or ShadowDialog anywhere else before touching those imports. Nothing should change in behaviour: the specialty grid should still reach two children, and the customer avatar should still be cropped after settle().